The native ad binding in the anime details listener sets view visibility with bare integers: 0, 4 and 8. Readers can only tell what these mean from a comment that spells out the mapping. This is hard to read, easy to get wrong when someone edits it, and out of step with the cleanup happening in other ad and banner listeners. I want every one of these calls to name the visibility it means, and the comments should stop repeating the numbers. Behaviour must not change: missing text assets should still keep their space, and a missing icon should still collapse.

In AnimeDetailsListener, the native ad populating code wires up each asset view on the NativeAdView. It then decides, asset by asset, whether to show or hide it. Body, call to action, price, store, star rating and advertiser get visibility 4 when the asset is null and 0 otherwise. The icon gets 8 when it is missing and 0 when it is present. The comment above the block explains that 4 is INVISIBLE and keeps its space, while 8 is GONE and gives the space up. Without that comment the numbers mean nothing to a reader. That is the real problem: the meaning lives in prose, not in the code. A slip from 4 to 8 would silently change the layout without looking wrong.

The direct fix is to use the android.view.View constants. INVISIBLE replaces 4, VISIBLE replaces 0 and GONE replaces 8, and I import android.view.View at the top of the file. These constants hold exactly the values now written out, so the compiled calls receive the same arguments. Nothing about which views collapse and which keep their space changes. I considered a small local helper that takes the view and the nullable asset and chooses visibility, since the code repeats the same shape seven times. I'm not doing that. The icon differs, using GONE and setting the drawable before showing, and the star rating and advertiser set their content before flipping visibility while the others flip first. Folding them together would either hide those differences or need extra parameters. It would also make this change more than a readability pass, and the parallel listeners elsewhere would stop matching.

The comment stays, but it drops the parenthesised numbers. The point it makes is still worth keeping for the next reader: text assets keep their space, the icon does not. The constant names now carry the mapping themselves. The other lines here stay exactly as they are: setNativeAd, the casts, the setText and setRating calls, and the container clearing that follows.

The same conversion is going on in other files. These include the movie details native ad listener, the ValleVoObserver banner and section toggles, and the Unity banner listener. I'll keep the comment wording and constant choice consistent with those. Probably other callers in the project still pass raw visibility integers, and they need a look in the same sweep. One edge case is any place that passes a computed int rather than a literal. That should stay untouched unless it is clearly one of the three values.

For tests, there is no new behaviour to pin down, so the useful check is a regression on the visibility rules. Bind a native ad whose body, price and icon are null. Assert that the body and price views report INVISIBLE while the icon view reports GONE. Then bind an ad with every asset present and assert that every view is VISIBLE and carries the expected text, rating and drawable. That guards against anyone later confusing INVISIBLE with GONE while editing these branches.